FindFragment2, the paged two-column grid of "720yun" spots, still codes against short, unclear names: the listener type `b`, the layout type `j_2`, the refresh calls `C`, `d`, `A` and `o`, the adapter calls `g` and `b`, and a dialog class `x`. Neighbouring screens now use the smart refresh layout's named API and the shared VIP dialog. This fragment should use the same types and calls, so it builds against the same libraries as the rest and a reader can tell what each step does. Paging, the refresh toggles and the VIP/login flow must behave exactly as they do today.

Today the fragment implements `b` and overrides `onLoadMore(j_2)`. That method increments `pageIndex` and then calls `loadStreetList()`. In `initViews` it sets up the grid, then calls `viewBinding.b.C(this)` and `viewBinding.b.d(false)`, which the class comment says turns pull-to-refresh off and leaves only loading more. In the data callback a null list does nothing. A non-null list is handled on the UI thread:
- if it is non-empty, page 0 goes to `adapter.g` and later pages go to `adapter.b`, then `viewBinding.b.A(datas.size() >= 20)` is called;
- `viewBinding.b.o()` runs whether the list is empty or not.

`onVipDialogResult` acts only on "1". It shows `new x(...)` when a cached user name exists and the login hint dialog otherwise.

None of these names say what they do. The sibling screens are moving to `com.scwang.smart.refresh.layout` (`RefreshLayout`, `OnLoadMoreListener`) and to `com.common.lib.dialog.VipDialog`. If this fragment keeps `b`, `j_2` and `x`, it probably stops compiling once those imports go away.

The other screens give me the mapping. In the search activity, `A(true)`, `C(listener)` and `d(false)` become `setEnableLoadMore(true)`, `setOnLoadMoreListener(...)` and `setEnableRefresh(false)`. In the LK search activity, `o()` becomes `finishLoadMore()`. The details activity now uses `setData` for page 0 and `addData` for later pages on the same `FindFragment2Adapter`. That matches this fragment's "page 0 goes through g, later through b" split, so `g` maps to `setData` and `b` to `addData`. The prompt dialog shown to a logged-in user on "1" becomes `VipDialog` elsewhere, so `x` maps to `VipDialog` here too.

I am renaming call for call rather than restructuring. I could add a helper that wraps "set or add, then toggle load-more, then finish", but that would change the shape of working code in a change that is meant to be mechanical. Keeping each call in place makes the translation easy to check against the sibling screens. I will also update the comments that mention `d(false)`, `o()`, `g`/`b` and `x`, so they name the real calls.

The edge cases must not move:
- The threshold stays `>= 20`, so a page of 20 enables more loading and a page of 13 disables it.
- An empty list still finishes the load-more animation but leaves the enable flag as it was.
- A null list still returns without touching any view.
- `pageIndex` is still incremented before the request.

I also need to confirm that `FindFragment2Adapter` exposes `setData` and `addData` with the list type used here, and that the `VipDialog` constructor accepts an activity and can be subclassed anonymously the way `x` is today. Both still need a look before I rely on them.

A test should check these points:
- `initViews` registers the fragment as the load-more listener and disables refresh.
- Page 0 replaces the adapter contents and page 1 appends.
- 20 items enable load-more and 13 disable it.
- `finishLoadMore` is called for an empty list too.
- A result of "1" shows the VIP dialog when a user name is cached and the login hint otherwise.